Removing a movie from favorites doesn't work: it stays in the list and its "added" state never clears. The database path is also hardcoded, so the check and copy steps may look somewhere other than where Android keeps the app's databases. Both should work on every device and user.

Right now the remove-favorite path runs "Delete from favorite where id=?". The tables this database gets, per MyDatabaseHelper, are "myfavorite" and "history", so there is no "favorite" table. The statement probably throws, and the code after it never runs. Per the existing comment, that skipped code clears the add_faovrite flag in Prefs and shows the success toast. The fix is to target "myfavorite". The comment also notes that the flag clears and the toast shows even when no row matches; I leave that as it is.

The constructor builds DB_PATH as "/data/data/" plus the package name plus "databases/". Its own comment says this must match where SQLiteOpenHelper creates DB_NAME, because checkDataBase and copyDataBase use the path directly. That hardcoded prefix isn't guaranteed, for example under secondary users. So I'll take the parent of context.getDatabasePath(DB_NAME) and keep the trailing slash, which callers probably concatenate with DB_NAME. A test should check that deleting a favorite removes the row and clears the pref, and that DB_PATH plus DB_NAME equals getDatabasePath(DB_NAME).